The TSTC5I movement-entry program no longer builds against the reorganized module library. The shared modules it injects have been moved into new packages and renamed, and some of the data structures they expose now have new member names. Its display-file class has also moved to a new package. The program still points at the old packages, classes and members, so it fails to compile and cannot be deployed alongside the sibling C5 programs that are being brought up to date. It should build against the current library and keep its screen, navigation, timing and text-loading behaviour exactly as it is.

TSTC5I injects about fifteen shared modules through javax.inject. Today it imports them from packages such as module.Bpound.gen, module.Apound.gen and module.XX.gen, under names like BModule, DmsModule, G11Module, ABModule, DecModule, FunctionModule, G18Module, AtrModule, VedsrModule, FemModule and Da8Module. It imports its display record TSTC5I0V from file.dspf.XX.gen. The library now organizes these differently. BModule and G08Module live in module.base.gen, with BModule renamed to BaseModule. Most of the other B-family modules are in module.Bua3.gen under ua3-prefixed names, and Da8Module has become DateConverter. The AB module is now ua3Aua3B in module.Aua3.gen. KeyModule and MdvModule keep their names but move to module.inventory.gen. The C5 module is now spelled C5IModule, and TSTC5I0V sits in file.dspf.screen.gen2. Because most of these imports are stale, much of the class does not resolve.

Imports are not the whole job, because member names changed too. BaseModule now exposes the old b£1$ds structure as settingsDs and the old b£2$ds as paramsDs. MuModule's program status structure, which was programStatus, is now reached as £mu_£pds_1. The fields inside these structures keep their names: £rasdi, ££b£2i, ££b£2j and £pdsnp. That keeps the job mechanical. I repoint each field reference to the new container and leave the logic around it as it is. Those references are spread across the screen round trip in the main loop, £nav, £tim, the £g18 initialisation, the init routine, and the long run of £a£b text-table loads.

I could introduce local aliases or wrapper accessors so that the old names keep working. The sibling programs TSTC57, TSTC5F and TSTC53 are being moved onto the same classes and member names directly, though, so an alias layer in this one program would make it the odd one out. I am keeping the injected field names as they are: bModule, dmsModule, abModule, da8Module and so on. Only their declared types change, so the hundreds of call sites that go through those fields stay untouched. Only the paths into renamed structures need editing.

There are a few details to watch. ua3UIA and MuModule keep their current packages, and C5RATE0F and MEDAV00F stay where they are, so those imports remain as they are. G08Module keeps its simple name but moves packages, so it is easy to miss. The display package for TSTC5I0V is not the one TSTC57 uses; that program's record moves to dspf.display.gen. So I have to check where each display class actually lives rather than copy another program's import. The (QString) casts on £pdsnp and ££b£2i stay as they are. I will probably need to confirm that the new field types still allow those casts.

The behavioural comments need to stay true. In both £nav and £tim, the indicator is passed to B£NAV0 or B£TIM0 only when ££b£2j is "1", and otherwise it is forced off. The text tables are reloaded through £iniztr only when ££b£2i is not blank. Both checks now read through paramsDs, and the conditions themselves stay as they are. The £rasdi value is still copied into the format before EXFMT and back out afterwards, now through settingsDs.

The first check is a clean compile with injection resolving every field. Beyond that, a test should pin down a few things. A £rasdi value should survive the screen round trip unchanged. £nav should fill in the program name from £pdsnp when navigationName is blank. The ££b£2j switch should decide whether indicators 35 and 37 are passed or forced off. A non-blank ££b£2i should trigger the text-table loads, with that value passed as £a£bi_li.